The coroutine classes in the audio and miniplayer code extend and import opaque short names such as C8.g_2 and E8.c_2, and override a method called l. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names instead.

Right now TvRadioContinuation imports C8.g_2 and E8.c_2 and extends c_2. It overrides l(Object), which stores the resumed value in result and sets the top bit of label before re-entering getMediaId. I read these names as the Kotlin coroutine machinery: g_2 is the Continuation, c_2 the ContinuationImpl base, and l is invokeSuspend. Nobody can tell that from the names, so I want the class to say what it is. The rename is mechanical. The import becomes kotlin.coroutines.Continuation, the superclass becomes ContinuationImpl, and l becomes invokeSuspend. The body stays as it is: it assigns result and ORs Integer.MIN_VALUE into label.

I would rather do this than add comments that explain the short names, because the other coroutine classes are getting the same rename. MiniPlayerUpdateContinuation, FetchBitmap, HideMiniPlayer, SetMiniPlayerTitle and UpdateMiniPlayer all switch to ContinuationImpl or SuspendLambda, plus create, invoke, Unit.INSTANCE and ResultKt.throwOnFailure. Everything has to move together, or an override stops matching its base method. Any caller that still refers to l or c_2 probably needs a look too. A test should check that getMediaId still suspends and resumes through this frame, and that the label flag behaves the same after the rename.